When Google Play services or the advertising ID lookup fails, MelraFen still marks itself initialised with the placeholder GAID "null-1", but it never gets a device identifier. Whatever runs next has no device id to use. In this fallback, the SDK should carry the device's android_id.

In MelraFenInitTask, the catch for GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException logs the current gaId and deviceId. It then sets gaId to "null-1" and initialized to true, dispatches a UtilityRunnable with mode 1 on the executor, calls callback.onInitialised() and returns. Nothing on this path assigns deviceId. The comment says outright that it never reads android_id. So the follow-up work, and probably the wall URL built later, runs with whatever deviceId held before.

I want to read Settings.Secure android_id from the context's content resolver in this branch. The assignment has to come before the executor dispatch and the callback, so that UtilityRunnable and any listener see the value. The log line runs earlier, so it still reports the old deviceId. Its comment needs rewording because the android_id claim stops being true. getString can probably return null on some devices, and downstream handling of that still needs a look. A test should force the GAID failure and check four things: deviceId equals android_id, gaId is "null-1", initialized is true, and onInitialised fires.